The profile picture click listener casts its activity to Context twice, once when building the FileProvider URI for the camera photo and once when creating the remove-image Intent. These casts look unnecessary and clutter the code. They should go, with camera capture and image removal behaving exactly as before.

ProfilePicClickListener holds `activity` as an ActivityResultHandler and writes `activity as Context` in two places: the FileProvider.getUriForFile call in the camera path and the Intent built in onDeleteClick. The same object is already used directly for startActivityForResult. The explicit casts only make sense if ActivityResultHandler is not itself a Context. It probably already is one, since it stands for an activity, in which case the compiler treats the casts as redundant. I still need to confirm that type hierarchy before dropping them. Once both casts are gone, the android.content.Context import is no longer used, so that import goes as well.

This is a cleanup only. Nothing else in the file needs to change. The provider authority string stays the same, and so does the request code passed with the removal intent. If ActivityResultHandler were only an interface, removing the casts would fail to compile rather than fail at runtime, so a clean build is the main check. Beyond that, a test should confirm that the camera intent still gets a content URI from that authority, and that the delete click still starts RemoveProfileImageActivity with ProfileImageResultListener.CAMERA_REQUEST_CODE.